In JsBridge, the code that opens the browser decides whether the screen shows a title by comparing the URL to two pages. It still uses the older DeviceApi URL accessor and page fields. It needs to use the current URL resolution, so that the group-manage and printer-notice pages keep showing their title.

Right now JsBridge sets the SHOW_TITLE extra to true when the target url equals DeviceApi.getUrl applied to mainTitledPage or to extraTitledPage. Elsewhere, callers are moving to DeviceApi.resolveUrl with named page fields, such as protocolYksPageUrl, gatewayListUrl and deviceShareUsersUrl. So the title check probably needs to follow the same path. Otherwise it keeps depending on the old accessor and field names, and the comparison could stop matching. The two titled pages here are groupManagePageUrl and printerNoticePageUrl.

I am keeping the check as exact string equality. Only the way each titled page is resolved changes: both page fields use resolveUrl, while the target url is compared as given. The rest of the intent setup is left alone, including reset_wifi and intent_boolean. It still needs a look that groupManagePageUrl and printerNoticePageUrl are the same pages the old fields pointed to. A test should check that SHOW_TITLE is true for exactly those two resolved URLs and false for any other url.